The notification settings screen does not compile against its view binding. `NotificationSetActivity` refers to `binding.rlAdvancedPermission`, `binding.rlBackstageLock` and `binding.clNotificationPermission`, and probably to the other view fields as well. `SeekBarPanelBinding` still exposes those views under generic names such as `leftPanel`, `topPanel`, `firstContainer` and `imageTop`. The binding should expose each view under the name the activity uses, so that the screen builds and each click handler is attached to the intended panel: help-center entries, background lock, battery, notification permission and voice playback.

Right now `SeekBarPanelBinding` has public fields with layout-neutral names. These are `leftPanel`, `middlePanel` and `topPanel` for three ConstraintLayouts, `imageTop` for an ImageView, and `firstContainer`, `secondContainer` and `thirdContainer` for three RelativeLayouts. The constructor copies its parameters straight into those fields. The activity code uses names that describe the features instead: `rlAdvancedPermission`, `rlBackstageLock` and `clNotificationPermission`. So the field names are the mismatch. I rename those seven fields to `clBackstageStart`, `clBattery`, `clNotificationPermission`, `ivIsNotificationClick`, `rlAdvancedPermission`, `rlBackstageLock` and `rlPlayVoice`.

I keep the constructor parameter names as they are and only change the left-hand side of each assignment. That keeps the change small and leaves the parameter order untouched. Whatever builds this binding in lookup order therefore still works, and `bottomPanel`, `rightPanel`, the other image fields, `rangeBar` and the text fields keep their names. The mapping has to be exact: left to backstage-start, middle to battery, top to notification permission, imageTop to the notification-click indicator, and first, second and third containers to advanced permission, backstage lock and play voice. If I get it wrong, the code compiles but each click lands on the wrong view.

Other code needs a look. Anything that still reads the old field names will break, so I should search for them. The activity in the same area is also being adjusted. It now calls `HelpCenterActivity.Companion().newIntent` and overrides `showLoading` and `hideLoading` where it had `onStart` and `onComplete`, so that needs to agree with those APIs. A test, or at least a manual check, should confirm two things. First, tapping `rlAdvancedPermission` opens the help center with "33". Second, tapping `rlBackstageLock` opens it with "32".